When the alarm message list is reopened for a device, it first shows the cached page and then the server's page for the same window. If the server's page differs, for example because a new alarm arrived, scrolling to the end no longer loads the rest of the day. The paging counts that window twice and skips past messages. Loading more after a changed cached page should still list every remaining message of the day, on both the phone and the iPad alarm screens.

Right now `AlertMessageList.addMessage` adds each arriving page's size onto `start`. When a view is shown again, the cached page comes in first and is counted. The server's page for the same window then comes in and is counted on top of it. So `start` ends up about one page too far along, the next request asks for a window past the real end of what is shown, and the day's last messages never arrive. What I want is for the paging to move to the end of the page's own window, so that `start` becomes the page's start plus its message count. Then a replacing page counts in place of the cached one instead of being added to it. Simply skipping the cached page in the count would break the case where the server page never comes. Setting the position from the window is simpler and holds no matter what order pages arrive in.

The page's own start isn't something I want to trust from the answer. So in both `MessageAlertActivity` and `IpadMessageAlertActivity`, `doMessageListCallback` sets the page's start to the requested window (`currentStart` and `start`) before anything else uses it. The comments there describing start as a running total need updating too. For the test I'll raise 22 alarms and open the activity once so the first page of 20 gets cached. Then I add one more alarm and reopen it. The list should reach 21, and scrolling to the bottom of the normal-height list should bring it to 23.